The fragments that fill in the resume (personal info, skills, work, hobbies) reach their host activity through an unexplained helper named e(), and the template screen extends an unclear base class and calls opaque toolbar methods. This makes the code hard to read and maintain. The fragments and screens should use the standard, readable AndroidX calls with no change in behaviour.

In PersonalInfoFragment, onViewCreated builds the ResumePrefs store from e(). The image-picker result handling also calls e() three times: once for the content resolver query on the "_data" column, once for findViewById on R.id.btnimg, and once to open an input stream when decodeFile returns null. Each of these calls is used where an Activity or Context is expected, so e() is probably just the fragment's host activity under an unclear name. The Fragment API already offers getActivity(), and that name says plainly what is obtained. So I replace every call to e() with getActivity() and leave the logic around it untouched. That covers the cursor handling, the null check that falls back to the URI stream, and the order in which the store is created before any listener writes through store.editor.

The same cleanup applies to SkillsFragment, WorkFragment and HobbyFragment, where only the ResumePrefs construction uses e(). Themes should extend AppCompatActivity rather than j, and its x(...) and t().r(...) calls become setSupportActionBar and getSupportActionBar().setTitle("CV Templates"). One edge case to keep in mind is that getActivity() can return null if the fragment is detached, but e() would have had the same exposure, so behaviour is unchanged. I still need to check whether e() is called anywhere else. A test should confirm that saved prefs load into the fields and that picking a photo still shows it in btnimg through either decode path.